The rejected-Samagra list screen leaks database cursors. Every time the user changes the subcenter, village, ASHA or financial-year spinner, taps sort, runs a search, or the list refreshes, new cursors are opened and the previous ones are never closed. Several record-count labels also run the same query again just to read its count, and those cursors are dropped unclosed. With repeated use the open cursors pile up, which wastes memory and can lead to cursor-window errors or crashes. Each cursor should be released once it is replaced, and the displayed counts and list contents must stay exactly as they are.

The activity keeps one shared field, `c`, which the spinner listeners reassign over and over: `getSubcenterCode`, then `getSubcenterCodeVillageDets`, `getVillageCode`, then `getSelectAsha1`, `getAshaCode`, and `getSelectVillageNewVillageDets` inside the village-label helper. Each reassignment drops the old cursor without closing it. Only `onDestroy` closes `c`, so it frees just the last one. The list screens have a second leak. The financial-year listener, the sort button and the search handler each build a fresh local cursor for a new `LazyCursorAdapterSamagra`, and the cursor behind the previous adapter is never closed. Worse, the count labels call `getAllPregListForYear1(...)` or `getAllPregListAlpha1()` again once or twice inline just to read `getCount()`, and those cursors are never closed either.

The shared `c` is easy to fix: close it right before each reassignment. At the first assignment in a handler it may be null, so I guard that with `if (c != null)`. The second assignment in the same handler follows one that was just made, so a plain `c.close()` works there. Nothing else reads `c` after the following value is taken out, so closing it early changes no behaviour.

The list cursors need a different approach, because the adapter is still using the cursor while the list is on screen. I can't close it right after `setListAdapter`. I'll add a field, `listCursor`, for the cursor that currently backs the list, plus a small helper `closeOldListCursor(cur)`. The helper closes the old cursor only if it is not the same object as the new one, then stores the new one. It is called after every `setListAdapter` call: in the year listener, the sort and search handlers, the initial list set up in the creation path, and the refresh method. Calling it after the new adapter is in place means the old cursor is never closed while the list still shows it. The identity check prevents closing a cursor that is still in use if the same one is passed twice. `onDestroy` also closes `listCursor`.

One alternative is to let the adapter close the old cursor through `changeCursor`. But every handler builds a new adapter rather than swapping cursors, and I'd rather not change how `LazyCursorAdapterSamagra` is used. Tracking the cursor in the activity is the smaller change.

For the counts, the year and sort paths can reuse the list cursor's own `getCount()`, since it is the same query. The existing comment already says both numbers are equal, so I'll reword the comment in the year listener to say the list cursor supplies both counts. The search path is different. Its second number is the size of the full alphabetical list, not the match count, so I still have to query `getAllPregListAlpha1()`. I'll read the count into a local, close that cursor at once, and use the local in the label. The text stays the same.

A test should open the screen and cycle the spinners, sort and search many times, then check that no open-cursor warnings build up and the activity does not crash. It should also check that the record-count labels read the same as before: equal numbers for the year and sort views, and match count against full-list count for search. Finally, it should confirm the list still scrolls and shows rows after each change, which proves the live cursor was not closed too early.